Several screen tests repeat the same low-level Robolectric polling to wait for the next started activity before following or checking it. In SelectCityActivityTest and its sibling tests this wait should happen once, inside the shared test helpers. Test code then reads as intent and stays consistent.

In SelectCityActivityTest, openFromShell opens MainTabActivity. It then calls idleUntil with a lambda that peeks shadowOf(RuntimeEnvironment.getApplication()) for a next started activity, and only after that calls follow(SelectCityActivity.class). HomeTabFragmentTest repeats this polling. CreditLoanTabFragmentTest has it too, in a private nextScreen helper. Every caller has to know that the shell starts the city screen asynchronously, and forgetting the wait would make follow race. I'm moving the wait into the shared base, so follow and a new started(Class) helper idle until an activity has been started. They probably also check its class, which replaces the repeated getComponent().getClassName() asserts.

With that in the base, openFromShell only needs open then follow. The RuntimeEnvironment and shadowOf imports are no longer used. The ShadowDialog import stays. What remains to verify is that follow really waits for the next started activity before taking it, and fails clearly if none appears. The SelectCityActivity tests should still reach the city screen from a shell with no location fix.